After a Bluetooth device wrapper is closed, or once its state has moved on, it can still report stale connect results. A late failure after retries run out, or a delayed success, reaches the callback, and a posted init failure can crash when the callback is null. Stale results should be dropped silently.

In BaseBluetoothDevice the reconnect path decrements retryCount and, once retries run out, posts onConnectFailure whenever connectCallback is non-null. It does this even if the device has already been closed. The success path posts a delayed runnable that calls resetState and onConnectSuccess. By the time that runnable fires, the device may have been closed or the state may no longer be State.CONNECT_SUCCESS, so it can report a connection that is gone. The init-failure runnable calls connectCallback.onConnectFailure with no null check. If the callback is cleared before the posted runnable runs, that throws.

I'm guarding each point at the moment of delivery rather than trying to cancel posted messages. The delayed success runnable rechecks closed and state when it actually runs. The final reconnect failure is skipped once closed. The init-failure runnable gets a null check. Tests should check that closing during the delay suppresses onConnectSuccess, that a state change away from CONNECT_SUCCESS suppresses it too, and that a null callback on init failure does not throw.